If the app opens a search link with a keyword such as "gallara://search/algebra", and the user backs out and then opens a bare "gallara://search" link, the search screen should start without any keyword. It should not show the earlier results, such as "Algebra basics". A new link must not carry over state from the previous one.

The existing test in LinksTest already checks one thing: a search link with a keyword lands on the search screen and shows "Algebra basics". Nothing checks what happens when a later search link has no keyword. My guess is that the link-handling path keeps the last parsed keyword somewhere long-lived, such as a field, a static, or an intent extra that gets reused. A bare search link would then fall back to that stale value instead of to an empty query. I still need to look at the routing code to confirm where the value lives. This change only adds a test, so I am pinning the expected behavior in this file.

The test should copy the real sequence. It launches the keyword link, waits out the redirect, presses back, and settles the host. Then it launches "gallara://search". It checks that the current activity is SearchActivity, so the link still routes correctly. It also checks that "Algebra basics" is not among the visible texts, which shows the old keyword was not reused. Passing visibleTexts into the assertion message makes failures easy to diagnose. I need to import assertFalse for this.